When the user leaves the video screen and comes back, or moves around inside the same activity, the screen ends up showing more than one banner ad, and list loading reacts several times to a single update. The video screen, like the recorder screen, should show exactly one banner and behave the same however often its view is rebuilt. Duplicate ads look broken and waste ad requests.

In VideoFragment, both userViewModel.userInfo and soundRecordViewModel.loadState are observed with requireActivity() as the owner. Those observers live as long as the activity. Every time the fragment's view is recreated, another pair is added, and the old ones are never removed. Each userInfo emission for a user who is not VIP then runs initBannerAds once per observer, and each of those calls builds a new ATBannerView. The loadState ListObserver instances pile up the same way, and the older ones still hold on to a binding.swipe and adapter from a view that is gone.

I'll switch both owners to viewLifecycleOwner, so every view gets exactly one observer and it is dropped together with that view. Even then, userInfo can emit more than once during a single view's life, so initBannerAds must not stack banners. Before it replaces mBannerView, it should destroy the old banner and detach it from its parent ViewGroup. RecordFragment needs the same fix. A test should go away from a screen and come back, then check that the banner container has exactly one child.